The view-model producer lambdas for the POI detail summary fragment, including the activity factory producer, are built on a local lambda base and zero-argument function interface. The Fragment and lifecycle view-model helpers expect Kotlin's standard Function0 and Lambda types. They should use those types so the producers can be handed to those helpers directly.

Right now PoiDetailSummaryFragment$ActivityFactoryProducer extends LambdaBase and implements Action0. Its only job is to hold a Fragment and supply the activity's default view model factory, paired with the store and extras producers. The sibling producers and click actions in this package use the same homegrown pair. Lazy-holding ones also use core.LazyValue instead of kotlin.Lazy. The androidx fragment and lifecycle helpers they sit beside probably work in Kotlin function and Lazy types. So the local types are a mismatch I would have to adapt at every call site.

I'm swapping the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 rather than adding adapters, since the class shapes already match: the super(0) arity and the invoke() returning Object stay as they are. The same change has to go through every sibling producer and action in the package. Fields and constructors typed Action0 or LazyValue become Function0 or Lazy. Other callers still need a look. A test should check that the producer is a Function0 and that invoke() still returns the activity's default factory.